On the add-service-address screen, the Previous button never appears, even after the user moves past the first step, so they cannot go back through the form. Toggling the mobile/email radio before the form sections load can crash the screen. A progress indicator can also outlive the view after the user leaves. The screen should support backward navigation and stay stable through these cases.

Right now refreshAdapterItems always hides btnPrevious, whatever currentStep is, so the user can never go back. I'll make it visible when currentStep is greater than zero and keep hiding it on the first step. refreshAdapterItems also indexes registrationForms[currentStep], and the existing comment warns that this throws if the sections aren't loaded. The radioMobileorEmail checked-change listener calls it unconditionally, so changing the radio early can hit an empty list. I'll guard only that call site with registrationForms.isNotEmpty() rather than putting a check inside refreshAdapterItems, because other callers probably depend on it running. An empty list is one of the two cases the comment names; an out-of-range currentStep on a non-empty list isn't covered by this guard.

In onDestroyView, binding is cleared but progressHelper is left alone, so it may keep a reference to the destroyed view. I'll detach it inside a try/catch, since detach may fail once the view is gone, and then null it. Tests should check that Previous is hidden on step 0 and visible on later steps, and that toggling the radio with no forms loaded doesn't throw.